Many activities and fragments return a hard-coded 16 from initVariableId() as the data-binding variable ID for their view model. That number breaks silently whenever the generated binding IDs shift. Each screen should bind its view model by the real generated identifier, so binding stays correct as layouts change.

Right now ConcisePlayActivity and the other TaltedorBaseActivity, TaltedorBaseFragment, BaseFragment, BaseRefreshFragment and BaseRefreshActivity subclasses return the literal 16 from initVariableId(). The base class presumably passes that value to the binding when it sets the view model. The data-binding compiler assigns BR field values based on the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, so 16 may end up pointing at a different variable. If that happens, the view model would never reach the layout and there would be no compile error.

The fix is to return BR.viewModel and import com.taltedor.xueshuoapp.BR. This only works if every affected layout really declares a variable named viewModel. I still need to check that for each screen. I make the same change in every class that uses the magic number so none are left behind. A good check is that each screen's layout receives its view model, for example that bound fields fill in on launch.